In CommUtils, the map parameter of setFatherNodeListMap and setTreeNodeListMap is spelled "fartherNodeListMap", which is a typo for "father". It doesn't match the method name or the nearby Javadoc wording, and it makes the helpers harder to read and search. Please correct the spelling in both helpers without changing their behaviour or signatures as callers see them.

Both helpers group nodes by parent id. setFatherNodeListMap looks up nodeBo.getParentId() in the map. If there is no list for that key yet, it puts a new list holding the node. Otherwise it appends the node to the existing list. setTreeNodeListMap does the same for TreeNode using getParentid(). The only problem is the parameter name "fartherNodeListMap", which reads as "farther" (distance) rather than "father" (parent). That clashes with the method name setFatherNodeListMap and makes grepping for the concept unreliable.

The fix is a pure rename of the parameter to fatherNodeListMap, applied to every use inside each method body. Java parameter names are not part of the method signature, so callers compile unchanged and behaviour is identical. Nothing else needs to change for this, though the same misspelling could appear elsewhere in the project, and that is worth a quick search. I'm not changing the logic, for example to use computeIfAbsent, because this is a naming fix and should stay behaviour-neutral. No new test is needed. The existing grouping behaviour, creating a list on the first child and appending in call order afterwards, is what any test should keep pinning down.